ThumbnailViewHolder is tied to ThumbnailScrollViewAdapter, so no other RecyclerView adapter can reuse it to show a thumbnail image with its selector. Other lists need the same holder, and forcing them through the photo-image adapter type blocks that reuse.

Today ThumbnailViewHolder imports ThumbnailScrollViewAdapter, keeps it in a final adapter field and requires it in its constructor. It then looks up the image view and the selector view once, when it is built. The holder only stores that adapter reference. As far as this file goes, it never calls anything specific to ThumbnailScrollViewAdapter, so the concrete type is a needless coupling. The fix I'd pick is to widen the field and constructor parameter to RecyclerView.Adapter and drop the import. That lets any adapter build the holder. Introducing an interface would be heavier, and nothing here needs adapter-specific methods.

Edge cases: any code elsewhere that reads holder.adapter and expects ThumbnailScrollViewAdapter members will now need a cast. I still need to check the callers for that. ThumbnailScrollViewAdapter should keep compiling unchanged, since it is itself a RecyclerView.Adapter. A test should confirm that the holder can be built with an arbitrary adapter, stores it, and still resolves both child views.